The socket adapters for BouncyCastle, Conscrypt and the Android platform socket are written against our own in-house abstractions: the adapter interface, its factory type, the provider availability checks, the Protocol type and the helper that turns protocols into ALPN strings. They are not written against OkHttp's platform layer. So they cannot be plugged into OkHttp's socket-adapter machinery, and they duplicate logic OkHttp already has. I want these adapters to be usable directly as OkHttp socket adapters. They should configure ALPN and report the selected protocol exactly as they do today.

Today BouncyCastleSocketAdapter implements our own SocketAdapter interface. Its companion exposes FACTORY, a SocketAdapterFactory.Factory whose isSupported checks BouncyCastleAvailability.isAvailable before the BCSSLSocket type test, and that order keeps the type test from running without the provider. The instance methods are isSocketSupported, getSelectedProtocol, isSupported and applyProtocols. applyProtocols builds the ALPN list with Protocols.toProtocolStrings, then writes the parameters back to the socket. The Conscrypt and Android adapters have the same shape. The Android adapter's isSupported uses Protocols.isSupported() together with the SDK 29 check.

The problem is that this whole contract is ours. OkHttp's platform package already defines SocketAdapter with matchesSocket and configureTlsExtensions. It defines DeferredSocketAdapter.Factory with matchesSocket and create. It has BouncyCastlePlatform.isSupported, ConscryptPlatform.isSupported and Platform.isAndroid, plus Platform.alpnProtocolNames and okhttp3.Protocol. Re-targeting the adapters to those types lets OkHttp drive them directly.

I could keep our interface and wrap each adapter in a bridging class. That leaves two parallel vocabularies and two availability checks that could disagree. Implementing OkHttp's interface directly is simpler. I rename the methods, swap the imports, and rename the companion's FACTORY to factory with the DeferredSocketAdapter.Factory type. The behaviour has to stay the same. The short-circuit order in the factory check is kept, so BouncyCastlePlatform.isSupported is evaluated before the BCSSLSocket test. configureTlsExtensions still returns early for foreign sockets. getSelectedProtocol still maps a null or empty ALPN result to null. Its comment should name matchesSocket, because the cast still throws for a non-BC socket. The Conscrypt adapter keeps its null for foreign sockets and its session-ticket call. The Android adapter keeps wrapping IllegalArgumentException in an IOException.

All three adapters have to change together. Callers that reference FACTORY, isSocketSupported, applyProtocols or the old network.Protocol type probably need updating too, and I still need to look for them. The same goes for whether the in-house Protocols and availability helpers become unused. Tests should pin down four things. The factory returns false without calling the socket-type test when the provider is absent. Configuring a BC or Conscrypt socket sets the expected ALPN strings from alpnProtocolNames. Foreign sockets are left untouched. An empty ALPN selection comes back as null.